The SLA parameter formatting in InstanceAvailability and the display-number formatting in SlaDefinition still route through the retroweaver runtime's String_.format backport instead of the standard library. We want the ordinary JDK String.format so these classes stop depending on that backport for string formatting, with no change in output.

Today InstanceAvailability builds the SLA parameter by calling String_.format("%02.2f", ...) with the red threshold boxed via Double_.valueOf, and imports String_ only for that call. SlaDefinition.getDisplayNumber pads hundredths the same way with String_.format("%02d", ...). That backport probably exists for an older JVM target, and the standard String.format is the natural replacement. Because String.format takes varargs, an explicit Object[] still binds as the argument array, so I keep the existing new Object[]{...} form and swap only the receiver. Once nothing references String_, I drop its import. Double_ and Integer_ are a separate question. I leave them in place for now and keep this change narrow.

The formatting should stay identical. A test should check that a red value of 2.5 still yields "2.50" for the SLA parameter, and that getDisplayNumber still zero-pads, so a hundredths value of 5 renders as ".05". Locale-dependent decimal separators are worth a look: String.format uses the default locale, and I'm not certain it matches the backport's behaviour.